The ring selection screen drives its adapter's load-more footer with the bare numbers 1, 2 and 3 for "loading", "load complete" and "all loaded". A reader has to guess what each number means, and it is easy to pass the wrong one. The calls should name the state they mean, with no change in behaviour.

In SelectRingActivity, the onLoadMore callback sets state 1 before it schedules the next page on the timer. A non-empty page sets 2 after a short sleep. A null or empty page sets 3 and leaves the list and visibility unchanged. On a failure past the first page, pageNum is stepped back and the state is set to 2. The comment next to the empty-page branch also says "state 3". I'll use the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. SelectStarActivity gets the same cleanup, where the old Chinese comments spelled out what each number meant.

This only works if the adapter's constants have the values 1, 2 and 3 that it already switches on. I still need to check that in the adapter itself. The constants are reached through the mAdapter instance, which compiles for static fields, although going through the class name would be cleaner. Nothing else should change: the timer scheduling, the page rollback and the visibility handling stay as they are. A test should check that each branch leaves the footer in the same state it showed before.